The generated runtime mappings class holds every mapping table and also the full set of mapping keys. It has grown too large to manage. The key set should live on its own, and the static-init configuration should read its keys from the same place the runtime customizer does, so both stay identical.

Today StaticInitMappingsInfo.keys() delegates to RunTimeMappingsInfo.keys(), and RunTimeConfigCustomizer passes that same call to withMappingKeys as its final step. RunTimeMappingsInfo still holds the key set alongside the per-mapping tables, and a few large tables are already moving out of it. Those are the agroal datasource, DynamoDB and Vert.x ones. The key set is one more big piece to move into its own holder, RunTimeMappingKeys. Once it moves, every caller has to point at the new class, or the build breaks when the old method goes away. Probably it should go away, because a leftover copy could drift. A static-init caller still reading from RunTimeMappingsInfo would be the most likely thing to miss.

I keep the static-init side delegating rather than copying the set. Its whole contract, per the class comment, is to hand back the runtime tables. Each call still builds a fresh HashSet, so callers can't share or mutate one instance. I'll also widen the class javadoc to mention the new source. A test should check that StaticInitMappingsInfo.keys() and the customizer's keys are equal sets. It should also check that both the bare and "[*]" forms, and the "*" datasource wildcards, are still present.